When a group viewpoint is deleted, the decision about whether the user still counts as having taken part relies on a bare literal threshold. Along with similar spots in other services, it should read as a named, shared value without changing behaviour, so the rule is clear and easy to maintain.

Today the delete path in GroupPointService loads the ViewpointEntity and asks groupPointDao.getReplyCount for the release, panel and current user. It sets isPartake only when that count is strictly greater than 1, then passes it to releaseViewService.deleteTakeCommentCount before deleting the viewpoint. The logic is fine, but the bare 1 does not say what it means. Probably it means "the user has replies beyond the one being removed". The same cleanup is happening elsewhere: VoteService's increment and the "2" teacher check in CommonDiscussionService are being given names too.

I will compare against a named constant, TAKE_NUMBER, and keep the strict greater-than. Its value has to stay 1, or partake accounting shifts. I should check where it is declared and whether a nearby constant, such as the NUMBER used in VoteService, already fits, so I don't add a near duplicate. A test should check the boundary: a reply count equal to the threshold gives isPartake false, and one more gives true.